The beacon ranging service still reports its "no common payload" diagnostics through an older builder reference and an older reporting helper. Other services now build SentryEvent objects through the nested builder and report through one shared AppUtils entry point. The service should build and report its enter-beacon and exit-beacon diagnostics the same way, with the same message and context, so that all services use one reporting path.

Right now, when the JSON payload for an exit or enter beacon event is empty, BeaconRangingService builds a SentryEvent through a separately imported SentryEvent$Builder. It sets a message naming the event type (EXIT_BEACON or ENTER_BEACON) and a context made of the payload plus the base URL with "/v2/events". It then hands the event to AppUtils.reportSentryEvent. SetupIntentService already uses SentryEvent.Builder, and it is being moved onto one reporting method (reportEvent). This file would be left calling a helper name the rest of the codebase no longer uses.

The fix is to construct the builder as SentryEvent.Builder, drop the separate $Builder import, and call the same reportEvent helper the setup service uses. I am deliberately not touching Event$CodeType. Other services are importing that exact form, so changing it here would make this file inconsistent with them. The message text, the context arguments and the enqueue calls that follow stay exactly as they are. This is a rename and alignment only, not a behaviour change to how empty payloads are handled.

Both call sites, exit and enter, need the same edit. Before I finish, I still need to check three things: that AppUtils really exposes reportEvent with a (Context, SentryEvent) signature, that no other caller still uses reportSentryEvent, and that the imports in this file resolve under the current util/data package layout. A test should force an empty payload for each event type and confirm that one event goes through the shared reporting method with the unchanged message naming that event type.